Many activities across different packages install a custom drawable called BackgroundDrawable12 as a view background, and each one refers to it by that odd numbered name. I want all of them to use one shared background drawable from the widgets package, called BackgroundDrawable, so the behaviour is defined once and named sensibly.

Right now QdygkaotbyxActivity creates a BackgroundDrawable12 and passes it to toggleSwitch.setBackground, and a comment explains that this class defines how the background is drawn. Other activities in many packages do the same thing for a SeekBar, a ScrollView, a GridView, a TimePicker and a LinearLayout. The reference is unqualified, so the class probably has to be reachable from each activity's own package. The suffix 12 in the name is unclear.

Each call site switches to com.selvivan.code.widgets.BackgroundDrawable with an explicit import. Updating only the constructor and leaving the old name would keep the confusing name alive, so the comments that mention the class change too. Several comments say that padding set before setBackground survives only if the drawable reports no padding of its own. It still needs checking whether the shared BackgroundDrawable reports padding through getPadding. A test should confirm that each affected view ends up with a BackgroundDrawable instance and keeps the padding it expects.